The print worker keeps a reference to the print progress dialog, but the field and the matching constructor parameter are called `processBar`, while the type is `SWTPrintProgressBar` and everything else talks about a progress bar. The mismatch makes the code harder to read and search, and invites confusion with process-related concepts. The wanted outcome is naming that consistently says "progress bar" throughout the worker. Printing behaviour, progress updates, closing the dialog and the stop message must stay exactly as they are now.

The worker stores an `SWTPrintProgressBar` in a final field named `processBar`, set from a constructor parameter of the same name. It uses the field in three places. Inside the page loop, an async runnable on `DISPLAY` calls `setProgress(currentPage, numPagesToPrint)` when the bar is non-null and visible. A later runnable returns early if the bar is null and otherwise closes it. The `stopped(message)` method, which runs on the UI thread, closes the bar if it is non-null and visible and then shows a `MessageBox`. The logic is fine. The only problem is the name, which does not match the type or the comments, for example "Closes the progress bar".

I'll rename the field and the constructor parameter together to `progressBar`. That keeps the `this.progressBar = progressBar` assignment natural. Each use inside the anonymous runnables and in `stopped` gets the same name. I'm not adding an accessor or restructuring the null and visibility checks. The close path checks only for null, while the other two also check `isVisible()`. That asymmetry is worth a separate look, but it is not part of a naming cleanup.

A constructor parameter name is not part of how callers invoke the class, so call sites passing the bar positionally need no change. The field is private, so nothing outside the class can refer to it. A quick project-wide search for `processBar` is still worth doing to catch stray comments or reflective uses. No tests need changing. Any existing test that builds the worker and drives progress or cancellation should pass unchanged, which confirms the behaviour is identical.